The year column view misbehaves in several small ways. With expanded cells or in widget mode, a year with no events collapses to zero height. Pinch-zoom jumps wildly because raw finger distances are used as zoom factors. A double tap triggers its action more than once. Jumping to a date lands on the wrong row whenever day rows are not the same height as the title view's rows. Repeated touches also leak velocity trackers. Each of these should behave sensibly so the year view is usable and stable.

In the expanded-cells branch and the widget-mode branch, `visibleRows` comes straight from `countMaxRows()`. It is then multiplied into `rowHeight`, and `rowHeight` times 31 gives `contentHeight`. When no day has an event, the count is probably 0. That makes `rowHeight` and the content height zero, and the column disappears. I want at least one row's worth of height, so I clamp the count with `Math.max(..., 1)` in both places. That keeps the existing formula, e.g. 1 × text size × 1.2 × density, and just avoids the degenerate case. Forcing a minimum later on `rowHeight` would not help, because the widget code also uses `visibleRows` to decide how many rows fit.

The touch handler obtains a new `VelocityTracker` on every down event without recycling the old one. A down that arrives without a matching up, for example a cancelled gesture, leaks a tracker. I recycle any existing tracker before obtaining a new one. In the up path the tracker is recycled inside a try that swallows `IllegalStateException`, but the field still points at the recycled object. If I left it that way, the new recycle on the next down would hit a dead tracker. So I null the field right after recycling. The null check I add on down then does the right thing.

`onDoubleTapEvent` is called for every event inside the double-tap gesture: the second down, any moves, and the up. Right now it runs its date logic on each of them, so the action repeats. I return true early for anything other than `ACTION_UP`, which consumes the events but acts once. The `widgetMode` early return stays first, as it is now.

The scale listener is the biggest bug. All three callbacks pass `getCurrentSpanX()` and `getCurrentSpanY()`, which are pixel distances in the hundreds, directly to `setZoom` as if they were scale factors. Any pinch therefore snaps to an extreme zoom. The fix is to record the spans and the current scale when the pinch begins, then add to that scale in proportion to how far the spans have moved. For the starting X scale I use `columnWidthPx / 200f`, and for Y I use `lastScaleY`. Following the same rule as the stand-alone scale listener, which I should still check for consistency, a quarter of the 2400 base width or a quarter of the screen height adds 1 to the scale. `onScaleBegin` applies the starting scale, so the first frame causes no jump. `onScale` and `onScaleEnd` share one helper. I could have used `detector.getScaleFactor()` instead, but it is a single combined factor, and this view zooms X and Y independently.

The scroll-to-date runnable multiplies the day index by `YearColumnTitleView.rowHeight`, a static value from another view. Since this view now computes its own `rowHeight`, which varies with expanded cells and visible rows, the scroll target drifts. Using this view's `rowHeight` fixes that. Day 6 still scrolls to 5 × row height, so the comment needs a small wording fix.

Tests should pin down several things. An expanded or widget layout with no events must have a positive content height. A pinch whose spans do not change must leave the scale equal to its starting value. Spreading the fingers horizontally by 600 px should raise the X scale by 1. A double tap must run its action once. Scrolling to a date must land at (day − 1) × the view's own row height. A down, down, up sequence must leave no leaked or twice-recycled tracker.